In the search activity for questions, the three anonymous MobileApiListener callbacks (for "timu/detail", "taoti/detail" and "timu/flex/search") name their first parameter `_r`. The name says nothing about what the object is, so a reader has to look elsewhere to learn that it is the whole response and the source of the "code" field. The parameter should get a descriptive name, to match the naming cleanup going on in other classes. Behaviour must not change at all.

Each handleResponse override gets two JSONObjects: the full response and its data payload. In this class the first one is called `_r`. It is used only to read "code". The two detail callbacks call `getInt("code")` and compare it to 0, and the flex search callback calls `optInt("code")` and then branches on `code >= 0` and `code == 0`. The name gives no sign that this is the root object next to `data`. I will call it `root`, which reads naturally beside `data` and says exactly what it holds. Other names I could pick, such as `response` or `json`, are vaguer, or would clash in meaning with what the listener is for. The other classes in this pass also swap cryptic names for descriptive ones.

The rename must stay local to each anonymous class. Java binds overrides by signature, not by parameter name, so the MobileApiListener interface stays as it is. I need to change every use of `_r` inside the three bodies and check that none is left. I also need to check that `root` does not shadow a field or local that these bodies read. If one exists, the new name would quietly take its place.

The existing comments stay correct and should not move. The first callback calls hideLoading before checking the code. The second logs before hiding the loading indicator. In the search callback, a missing "code" makes optInt return 0, so that response takes the success path. I am keeping the mix of getInt and optInt exactly as it is, because this is a rename only. No new test is needed. Compiling proves the references line up, and the existing behaviour for code 0, other codes, and a missing code stays the same.